Two tests in the circle test class each open a post's page by hand, and both carry the same steps. Each launches the post detail activity the way the app does, for post 1101 and 1201. Each builds the activity, then polls until the comment web view has its web client. When the way a post's page is opened or waited on changes, both copies must be edited in step, and they can drift apart. The tests should share a single way of getting a ready post's page, so each test reads as only what it checks.

At present, aPostsPageListsItsCommentsAndSendsOne and anOutsideLinkInAPostsPageOpensInAnotherApp each start from the same block. It takes the application from RuntimeEnvironment and calls OpenHandler.openPostDetailActivity with 1101 and 1201. It then builds a PostDetailActivity from the next started activity's intent and calls setup. Last, it loops up to 50 times, calling Screens.idle(100) while the web_comment WebView's shadow still has no WebViewClient. Only after that does each test drive the web client: one calls onPageFinished, the other shouldOverrideUrlLoading.

I want that block in one private helper that returns the page once the client is set. The tests then call it and go on from the web view. The wait has to stay inside the helper. Both tests dereference getWebViewClient() straight away, so handing back a page whose client is still null would break them. I keep the helper returning the activity rather than the WebView. The outside-link test needs the page itself for shadowOf(page).getNextStartedActivity(), and the comments test needs PostDetailActivity's members. Each test can still look up the web view with one findViewById.

The comments test calls server.login before it opens the page. The outside-link test does not, so login stays with the caller and out of the helper. The helper also keeps the loop's bound of 50 tries at 100 ms each, and it does not fail when the bound runs out. As today, a client that never gets set shows up only later, as a null in the test. I leave that unchanged. Both tests stop using Application and the loop directly. Whether any import becomes unused depends on the rest of the class, which still needs a check.

No production code changes, so the tests should behave as before. The check is that both tests still pass: comments load and one is sent through the bridge, and an outside link fires a view intent from the page.